Image loading in FunctionButtonAdapter, and in the other adapters and dialogs, calls Glide through short opaque names like g.b(...).a(...).b(...). Nobody can tell which call is the placeholder or the error image. The calls should read as Glide's ordinary named API, with no change in behaviour.

Today FunctionButtonAdapter loads each button icon with com.bumptech.glide.g.b(mContext).a(url).b(defaultRes).e(defaultRes).a(imgButton). The call sites in other files pair the same method names with placeholder and error, so I read b as the placeholder and e as the error drawable. The first a probably takes the context-bound load, and the last a binds into the view. I will use Glide.with(mContext).load(...).placeholder(defaultRes).error(defaultRes).into(imgButton) with a plain import of com.bumptech.glide.Glide. The order of calls stays the same, so defaultRes still covers both loading and failure.

I am not adding a shared helper, even though many files repeat this chain. Many sites set their own placeholders and transforms, so a one-to-one rename keeps the risk low. This has to be done in every class that calls g the same way, and I still need to check that the Glide library in use offers these names. A test should confirm that each button still shows defaultRes when the URL is empty or fails to load.